OptionAdapter inflates its dialog list row and looks up the row's label and check icon by raw hex resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. Refer to these resources by name.

Right now getView in OptionAdapter inflates layout 0x7f03001f and finds the TextView at 0x7f0b00b3 and the ImageView at 0x7f0b00b4. These are fixed integers. If a layout or ID is added or removed and the R table renumbers, they can quietly point at the wrong resource or at none, and findViewById would return null. I am replacing them with R.layout.item_dialog_listview, R.id.item_dialog_listview_txt_name and R.id.item_dialog_listview_img_check, and importing com.dortevel.daojia.R. Using symbolic references lets the compiler catch a missing resource. Keeping a local table of constants would only move the same magic numbers somewhere else.

The holder and recycling logic stay as they are: inflate only when view is null, otherwise read the holder from the tag. The same cleanup is happening in the other adapters, so I should check the rest of the project for remaining 0x7f literals. A test should inflate a row and assert that label and icon are non-null and of the expected types.